Three ad test classes each build their own request body around an identical anonymous TAdListener that writes every callback into a calls list. The copies have already drifted: the one in HisavanaNetworkTest does not record onRewarded, while the one in NetworkAdaptersPart1Test does. I want a single shared definition of this recording listener, used by all three classes, so that every test captures the same set of callbacks and a change only has to be made once.

Today HisavanaNetworkTest sets its body field by calling TAdRequestBody.AdRequestBodyBuild().setAdListener with an inline TAdListener. That listener appends "onLoad", "onError " plus the error code, and "onShow", "onClicked", "onClosed" with the source, plus "onShowError", to calls. AdSeatTest holds the same block, and NetworkAdaptersPart1Test holds it with an extra onRewarded. Because the blocks are copied, a rewarded callback reaching a Hisavana test is currently not recorded. The natural home for a shared version is AdSeatTest, which already owns this pattern. I will add a public static method there that takes the calls list and returns the built body, with onRewarded included. All three test classes then initialise body through it. In HisavanaNetworkTest this means importing AdSeatTest and no longer importing TAdListener. NetworkAdaptersPart1Test likewise drops its TAdListener import.

I keep a method that takes the list rather than a shared static body. Each test instance owns its own calls field, so recordings must not leak between tests. The strings each callback produces stay byte-for-byte what they are now, so existing assertions on calls should still match. The one behaviour change is that Hisavana and AdSeatTest tests now see "onRewarded" if the SDK fires it; any assertion that compares the whole list there probably deserves a look. The existing assertions in all three classes are what pin this down: they should keep passing unchanged.